Services sold by stores are a dead end in the app today. A service's page offers no way to ask for it, and a shopper cannot reach a store from search. Searching only ever matches products, and an empty result leaves the shopper with nothing to do next. A service should be requested over WhatsApp to the store, with a ready-written message that names the service and the store. Only signed-in shoppers can do this; signed-out shoppers are told to sign in and taken there. Search should also surface matching stores, and an empty result should point to the store list.

The browse tests already cover search history, sold-out items and colours, offers on a product page, and reviews. An empty search shows "Sin resultados para …" and only the empty search history is asserted there. The "Explorar las tiendas" action is only exercised from the "No encontramos esta tienda" screen. Nothing in these tests touches services, store results in search, or WhatsApp. So I am extending the existing scenarios instead of adding new test classes: empty results, store hits, and the service flow in both signed-out and signed-in states.

The need is on the product side. A service probably has no fixed price, which is why its page should read "Cotiza tu precio". Adding it to a cart makes little sense, so the natural action is to contact the store. WhatsApp is the channel stores already publish. I will open the api.whatsapp.com send endpoint with the store's first number and a URL-encoded text: "Hola, me interesa el servicio «nombre» de tienda. ¿Me das informes?". A plain ACTION_VIEW intent lets the system pick WhatsApp or a browser. That is simpler than targeting the WhatsApp package directly, which would fail when the app isn't installed.

Requiring an account is deliberate, so the store knows who is asking. Signed out, the button must not launch anything. It shows "Inicia sesión para pedir un servicio." with an "Iniciar sesión" action leading to the existing login screen ("Entra o crea tu cuenta"). The test pins this by checking that no activity was started before the prompt is followed. Signed in, it pins the exact URL, including the phone in international digits and the encoded guillemets and question marks. Encoding mistakes there would silently garble the message.

Edge cases need a look. A store with several numbers uses the first one. A store with none should probably hide or disable the button rather than open an empty phone parameter. The number should be reduced to digits before building the link. Service names with quotes or accents must survive encoding, and Uri.encode handles that.

For search, a query like "tecno" should return a store card for Tecno Beto that opens the store. The store's catalogue header should count products and services together, so the test expects "4 productos y servicios". The empty-result screen gets an "Explorar las tiendas" button that leads to the store list ("Elige un stand y mira su catálogo."). Afterwards the test returns to search by sending MainActivity a new intent with destino set to buscar. I still need to confirm that extra is handled the way the test assumes. History must stay empty for a query that found nothing, as it already does.

Beyond this file, the product screen, the search screen, the store screen and the fake backend data all change. The fake data needs Tecno Beto with its WhatsApp number and products 5 and 6 as services. I also rename the two test methods so their names describe the new service behaviour they now cover.